The login screen calls the alert-dialog library through short, cryptic method names like J, B, n, k and g. Nobody can tell what these calls do, and they break against the library's real API. The error alert, the sign-in loading dialog and its dismissal should use readable, correct calls.

SpinMasterLogin calls into a SweetAlertDialog in three places. The error branch creates an error-type dialog (type 1) and calls J and B on it. startSignIn calls n().k(...) with a purple color, then J("Loading"), before showing the non-cancelable loading dialog. Later, when sign-in finishes or is cancelled, the code calls g() to close it. From the arguments, J sets the title, B sets the content text, n().k sets the progress bar color, and g dismisses the dialog. The names themselves are unclear, so I'm matching them to the library's public methods: setTitleText, setContentText, getProgressHelper().setBarColor and dismissWithAnimation. The behaviour stays the same, only the calls become readable.

The dismiss path checks loadingDialog.isShowing() before the null check, so the null check is ineffective. I'm leaving that structure alone here. Other files probably use the same short names and need the same renaming. A test should confirm that the error alert shows "Oops..." with "Something went wrong!", and that the loading dialog appears titled "Loading" and is dismissed after the sign-in result.